The app's screens each hard-code the full backend server address into their request URLs, so moving to a different server means hunting down and editing many scattered strings. The server location should be defined in one place, so every request and image link picks it up.

Right now MyTicketActivity posts to userGetbuyTicketInfo using a literal URL that embeds the server's host and port. The same literal prefix turns up in many other activities and fragments, for calls like userGetUserInfo, userUpMoney and userPayTicket. There is also at least one image load that concatenates the bare host with a relative header image path. Changing the server today means editing every one of these strings. Missing a single one leaves part of the app talking to the old host.

I'm adding a GlobalUrl class under the commont package. It holds a serviceHost base plus one named constant per endpoint, and each call site will reference those constants. Named constants read better than building paths inline. They also keep the endpoint names greppable. The code needs to import the class everywhere it's used. Every constant must resolve to exactly the previous URL, including the image base that has no trailing slash. A simple check that compares each constant to its old literal should cover this.